Storing a value whose encryption fails can crash the storage class, and any encryption or decryption failure is silently swallowed, so nobody can tell why a value is missing. A failed value should simply go unstored, failures should be logged, and absent values should read back as null.

Today the setter passes whatever `encrypt` returns straight to `properties.setProperty`. `encrypt` catches every exception and returns null on failure. `Properties` is a `Hashtable` and rejects null values, so one failed encryption becomes a `NullPointerException` in the caller. Both `encrypt` and `decrypt` also have empty catch blocks. On the read side, a key that was never stored reaches `decrypt` as null and still goes into `cipher`, which probably throws, and that exception is swallowed too.

I keep the null-returning contract of these helpers rather than letting exceptions escape, since callers probably rely on it. The setter skips storing when the result is null. `decrypt` returns null up front for a null input, so a missing key is no longer treated as an error. Real failures in either direction get logged under "Belmetix SDK". Tests should pin down three things: a failing encryption does not throw and stores no new entry, a missing key reads back as null, and a stored value round-trips.